The water-ejecting screen hardcodes the newline character where it styles its label. Other screens also scatter literals such as the share intent's MIME type. These values should come from one shared place, so the code reads consistently and a change to one of them is made once.

In WaterEjectingFragment the label is a Spannable. Everything from the first newline to the end of the text gets an AbsoluteSizeSpan of 24 dip and a bold StyleSpan. Both setSpan calls locate that start with text.indexOf on an inline '\n' literal, so the same magic character appears twice. The Injector's share intent does something similar with an inline "text/plain". I want a shared constant in the utils package for each value. The fragment will import the newline constant and use it in both indexOf calls, and the Injector will take the intent type constant.

The constant has to stay a Char, or at least something indexOf accepts with the same meaning. Otherwise the span start can shift. The existing edge case, where the text has no newline and indexOf returns -1, stays exactly as it is; this is purely a refactor. A test should check that the span still starts at the newline and ends at text.length.